The callback that opens the playlist edit dialog from the playlist picker still depends on the project's own lambda, two-argument callback, null-check and "no result" helper types. The picker dialog and neighbouring callbacks are moving to the standard Kotlin runtime types, so this class no longer fits the picker's callback field and keeps the old helper package alive. It should use the standard Kotlin function, lambda, null-check and unit types, with behaviour unchanged: same null checks, same skinning of the dialog's views, same logging, and showing the dialog only when it is not already visible.

Right now EditDialogShower extends BaseLambda and implements Callback2. Its invoke takes the selected Collection2 and an index as Object arguments. It checks the music argument with Preconditions.checkNotNullParameter and fetches the PlaylistEditDialog2 from dialog.editDialog. If that dialog is not showing, it reads each binding view (ivBackground, cvEdit, cvMusicInfo, tvMusicName, tvSinger, tvRename, tvDelete, tvClose), runs Preconditions.checkNotNullExpressionValue on each, applies the matching SkinConfig.ViewSkinner call, and then shows the dialog. In every case it logs an event through StringDecoder and returns VoidResult.INSTANCE.

The need comes from the rest of the picker. PlaylistPickDialog now declares onPresetSelected as Function2<? super Collection2, ? super Integer, Unit>. Its createDialog and editDialog are now kotlin Lazy values built with LazyKt.lazy instead of LazyValue. RenameCallback and SelectionUpdater are being moved to Lambda, Function2, Intrinsics and Unit in the same way. A callback that still implements Callback2 and returns VoidResult would no longer match what the picker expects. It would also keep references to the old runtime and core types, which blocks removing them.

I could write a small adapter that wraps the existing Callback2 in a Function2, or keep the old helpers as thin aliases. Both add a layer that serves no purpose once every caller speaks the standard types, and the sibling callbacks are being converted directly anyway. So I am swapping the types in place. BaseLambda becomes Lambda, Callback2 becomes Function2, and the Preconditions calls become the Intrinsics methods with the same names and the same arguments. VoidResult.INSTANCE becomes Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2's erased form, so the method body keeps its structure.

A few details need care. editDialog is now a kotlin Lazy, and I still call getValue() and cast to PlaylistEditDialog2, so that access should keep working unchanged. Lambda's constructor takes an arity. The constructor taking PlaylistPickDialog is outside the part I am editing, so I need to check it passes 2 to super. The null checks must stay in the same order and keep the same message arguments, so a null music argument still fails before any dialog work. The skinning calls, the isShowing guard and the final logEvent call stay exactly as they are, so only the types change.

Other code has to move with this. Anything that assigns an EditDialogShower to onPresetSelected, or invokes it, should now treat it as a Function2 returning Unit. PlaylistActionHandler, CreateDialogFactory and EditDialogFactory probably need the same treatment and still need a look. Once nothing references BaseLambda, Callback2, Preconditions, VoidResult, LazyValue or EventHub, I can check whether those classes can go, but only after a project-wide search confirms it.

A test should call invoke with a non-null Collection2 and an index while the edit dialog is hidden. It should confirm that the skin is applied, that the dialog ends up showing, and that the result is Unit.INSTANCE. A second case with the dialog already showing should leave it untouched and still return Unit.INSTANCE. A third should pass null for the music argument and expect a failure before the edit dialog is touched. It is also worth checking that an EditDialogShower can be assigned to onPresetSelected without a cast.